When a user has no default payment method saved, the server answers the default-method request with null, and the pay screen does not cope. It should simply open with no method preselected, stay usable, and ask the server for the default only once rather than misbehaving or requesting it again. Error messages with missing details should also not crash the screen.

Right now getDefaultPayInfoBack hands whatever arrives straight to toSetDefaultInfo, even a null PayInfoNew. That happens whenever the default-way endpoint returns "null". I still need to trace what toSetDefaultInfo does with null. Probably it fails or ends up in an error or retry path, and that may be what triggers a second request for the default. I'll guard the callback so that a null result is ignored and the screen keeps its no-selection state. I prefer that to making toSetDefaultInfo tolerate null, because "no default" is not something to apply. showError has a related problem: it forces info?.message with !! and only then reads errorCode in the delayed check. A null info therefore throws. I'll fall back to an empty message and use safe calls for the "21"/"10000" check, so the 2.5 s close still happens only for those codes.

In the test I'll let openPay take the default-way payload, so existing tests keep DEFAULT_WAY. The new case answers "null", waits for the request, then waits 3 s with a condition that never turns true. After that it checks that /projectPayOrders/comPTtoP/forMy was requested exactly once, so any repeated asking is caught.